The legacy post model is wired to the wrong nested types. Its mention list, the lists of communities where a post is visible or pinned, the score and the post status are typed with unrelated classes. Its field selection points at selection properties that those nested models do not expose, so the model does not line up with the rest of the API layer. Each of these nested fields should decode into the dedicated API model for that data. The selection should request the matching nested fields, so posts come back with their full community, score, status and mention details.

Today `ApiPostLegacy` declares `mentionsDetails` as a list of `ContentDetailsPresenter`. `visibleInCommunities`, which is serialized as `visibleInCommunitiesDetails`, is a list of `ChannelMode`, and `pinnedInCommunitiesDetails` is a list of `OwnerState`. `score` is a `RowMapper` and `postStatusDetail` is an `ApiFields`. None of these names reads like a post-related API model. The companion's `FieldSelection` mirrors them and asks each class for a `descriptorFields` property. It does the same for `ApiUserLegacy`, `ApiLinkLegacy`, `ApiPostTag`, `ApiTagLegacy` and `ApiInstanceDetails`, and it uses `ApiCommunityLegacy.parentDescriptorFields` for the parent. So the nested shape the server is asked for and the shape the decoder expects are both tied to the wrong classes.

The fix is to point each property at the model that actually describes it. Mentions become `ApiMentionDetails`, which the user-reference mapper is changed to treat as its input, through `idOrUid` and `profilePictureUrl`. Visible and pinned communities become `ApiPostVisibleInCommunity` and `ApiPostPinnedInCommunityDetails`, which carry `postedAt`, `postedBy`, `postedTo` and `pinnedAt`, `pinnedBy`, `pinnedIn` as `Instant`, user and community. Score and status become `ApiPostScore` and `ApiPostStatus`. I also need `ApiReactionType` imported, probably for the reaction-related properties further down the file. That use still needs a look.

For the selection, I could rename every nested model's selection property to `descriptorFields` so this builder reads uniformly. That would touch many files, though, and the neighbouring models already reference these selections by their current names. `ApiPostVisibleInCommunity` and `ApiPostPinnedInCommunityDetails` both use `ApiUserLegacy.fieldNames` and `ApiCommunityLegacy.fullDescriptor`, and the list response uses `ApiPostLegacy.descriptorFields`. So I follow what each model exposes, uneven as the result looks:
- `ApiUserLegacy.fieldNames` and `ApiPostTag.fieldNames`
- `ApiTagLegacy.idKeys`
- `ApiMentionDetails.fields` and `ApiPostPinnedInCommunityDetails.fields`
- `descriptor` for `ApiLinkLegacy`, `ApiPostVisibleInCommunity`, `ApiPostScore`, `ApiPostStatus` and `ApiInstanceDetails`
- `ApiCommunityLegacy.fullDescriptor` for `parentContentDetails`

The long comment above the selection names the parent's selection explicitly. It has to say `fullDescriptor` too, or it will mislead the next reader.

The keys themselves stay put. `visibleInCommunitiesDetails`, `pinnedInCommunitiesDetails`, `score` and `postStatusDetails` keep the same strings, and they still match the `@SerialName` values on the properties. As the comment warns, a mismatch there silently decodes to null. All five retyped properties keep their null defaults, so a post without mentions or communities still decodes. The visible and pinned entry types have non-null fields, however. If the server sends an entry missing `postedAt` or `pinnedBy`, the whole post now fails to decode rather than just that part. That behaviour depends on how the nested selections and the server agree, and it is worth keeping in mind.

Other code moves with this. The visible and pinned models switch their date type to `kotlinx.datetime.Instant`, and the pinned model switches its builder to `add`/`addResolved`. `ApiPostTag` loses `internal` so it can sit in this selection's public API. The mention and community-post mappers are updated to read from the new types. Callers that read `score`, `postStatusDetail` or the community lists probably still expect the old classes and need checking.

A test should decode a representative post payload. It needs mentions, visible and pinned community entries with ISO timestamps, a score and a status, and it should check that each lands in the right type with its values intact. It should also check that a payload missing those keys decodes them as null. A second test should build `ApiPostLegacy.descriptorFields` and assert that the nested entries for `mentionsDetails`, `visibleInCommunitiesDetails`, `pinnedInCommunitiesDetails`, `score`, `postStatusDetails` and `parentContentDetails` carry the nested models' selections.